The debt report model still uses transliterated Uzbek property names (shartnomaId, raqam, kontragent, qarz, obyektlar and so on), while the surrounding Kotlin code is moving to one consistent naming. I want the debt line and its objects to carry clear English property names, so callers read naturally. Parsing of the server's JSON and its Uzbek keys must behave exactly as today.

parseDebtLines walks the root array, treats each element as an object, and skips a row only when "yonalish" is a string other than "debitor"; a missing direction still passes. A row needs a numeric "shartnoma_id", truncated with toLong, or it is dropped. The amounts "shartnoma_summa", "f3_sotuv", "tolangan" and "qarz" are read as numbers only, and the text fields and "oxirgi_tolov_sana" as strings only. Each entry in "obyektlar" becomes a DebtObject if it has a numeric "id", with its "nom" defaulting to an empty string. I am renaming only the Kotlin side: shartnomaId to contractId, raqam to number, nom to name, kontragent to counterparty, shartnomaSumma to contractSum, f3Sotuv to f3Sale, tolangan to paid, qarz to debt, oxirgiTolovSana to lastPayment, obyektlar to objects, and DebtObject's nom to name. The JSON keys are the wire contract, so they stay as they are.

The renames have to land in the DebtLine and DebtObject declarations as well. Every consumer, probably the screens that render debts, also needs updating, since named arguments and property reads will no longer compile otherwise. I keep the existing asString, asDouble and asJsonObject helpers exactly as they are used here. A test should feed a small sample and check that each renamed field gets its value, that a non-"debitor" row and a row without a numeric id are dropped, that a nameless object yields an empty name, and that a missing "obyektlar" yields an empty list.